The mixer has no record of which synth parts have actually played. Without it, nothing can tell which parts were used while a song ran, for example to show activity or to decide what matters. Each part that triggers an event should be noted, and the marks should stay until they are deliberately cleared.

The Mixer keeps per-channel and per-song state in boolean arrays sized in the constructor. optionFlags has one entry per channel, and patternFlags and sceneFlags have one per song up to AppLimits.MAX_SONGS. None of them records whether a part was triggered. I'll add a boolean array sized by channels and allocate it next to optionFlags so its length matches. Setting entries goes through a small method that ignores any index below zero or at or beyond the array length. That keeps callers simple and avoids an out-of-range write when a part index is stale or negative. A single flag per part is enough, because the need is "has it played since cleared," not a count.

The trigger path, probably in the sequencer or event dispatch code, still needs a look so that it calls the new method when a part fires. Something also has to clear the marks, for example when a song starts or stops. Tests should check that a valid index sets only that entry, that -1 and channels are ignored without throwing, and that the array starts all false.